The search result screen's code uses misleading names. The adapter field has a numbered name, `adapter6`, that says nothing about what it holds. The method that only attaches the row click listener is called `initToolbar`, even though it never touches the toolbar. The list request goes through `fetchPage` rather than the course-list call the other ranking and category screens are settling on. Renaming these so they describe what the code actually does makes the activity easier to read and keeps it consistent with its sibling screens.

Today `SearchResultActivity` keeps its `SearchResultAdapter` in a field called `adapter6`, assigns it in `createAdapter`, and wires the item click in a private `initToolbar` method called from `onCreate`, right before `loadResults`. Nothing in that method concerns the toolbar. It only calls `setOnItemClickListener` on the adapter. `loadResults` builds its request with `apiService.fetchPage(token, buildParams(adapter.getPage()))`. The sibling screens are getting the same treatment. The ranking activity and the online ranking fragment move their numbered adapter fields to `resultAdapter`, all three ranking screens move their requests to `getCourseList`, and the category screen renames its own click-binding `initToolbar` to `initItemClick`. So I'll follow the same names here: `resultAdapter` for the field and `initItemClick` for the method.

This is a pure rename, so behaviour must not change. The call order in `onCreate` stays the same: the click listener is still bound after `super.onCreate` has built the adapter through `createAdapter`, and before `loadResults`. Switching from `fetchPage` to `getCourseList` depends on `ApiService` exposing that method with the same parameters and the same `BaseEntity<PageEntity<SearchEntity>>` result. I still need to check that in the interface, and check whether `fetchPage` has other callers. There's no logic to test. The build compiling and a quick check that tapping a result still opens its item should be enough.